The triangulation code in FlyLinks is cluttered with casts that do nothing: indices get wrapped in Integer before lookups, and an already-integer position gets cast to int again. These trigger redundant-cast warnings and make the recursion harder to read. I want them gone, along with the same kind of casts elsewhere in the app, without changing which triangles and edges are produced.

In makesubtriangulation, every lookup into locations casts its argument to Integer first. That applies to p1, p2 and p3 and to data[i][j - i][k - j].index, both when building a triangle and when adding the three edges to the split point. Further down, the _data entry is built with (int) pos, even though pos is already being assigned from (Integer) valid.get(w). Given how locations and pos are probably declared, the compiler inserts boxing or unboxing on its own, so these casts add nothing.

I'm just dropping the casts rather than changing the types of locations, valid or _data. That keeps the change purely cosmetic. The one thing to check is that get resolves to the same method either way. A List only has get(int), and a Map has get(Object), which autoboxes, so the same element comes back. If pos were ever null, unboxing fails just as it does today. The other files get the same cleanup: double casts, JSONObject and edge casts, and a fully qualified ShareActionProvider. Those still need a look to confirm each type already matches. A test should build a small triangulation and check that the triangle and edge lists, and their levels, are unchanged.